The view-setup code in MemberListsActivity and the other list and chat activities still casts every findViewById result, for example to SwipeRefreshView or ListView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them across the project without changing behaviour.

In MemberListsActivity the view setup assigns swipeRefresh through an explicit (SwipeRefreshView) cast and listView through a (ListView) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags each one as a redundant cast. The same pattern repeats in the voice, video, board and collected room list activities, the chat activities, LeaveMessageActivity, a RecyclerView holder and MainTabActivity. Cleaning them all up together keeps the style consistent.

Dropping the casts leaves the resulting types unchanged, and a mismatched view still fails with a ClassCastException at runtime, so behaviour stays the same. The one thing I still need to check is that the project compiles against an SDK where findViewById is generic. Every assignment also has to go to a typed field, not to a raw View or to a call where the type can't be inferred. If the build succeeds and each screen inflates as before, that is enough testing for this change.